Login is launched from several places, and they go through different helpers. Some use ContinuationUtils, others use a LoginIntents helper. The premium list falls back to one of these when the router can't open an item's action. I want every login entry point, including that one, to open the login screen the same direct way. Then the behaviour is consistent and the scattered helpers can go.

When a premium item is clicked, PremiumListFragment asks UriRouter to open its action. If openUrl returns false, it calls ContinuationUtils.openLogin(requireContext()). The profile renderer and click listener use ContinuationUtils.startLogin for the same job, and the comment dialog and home click listener build their intent with LoginIntents. That gives several indirections for one action, and the premium fragment's variant is probably one more name to keep alive. The simplest common path is for LoginActivity's companion to own intent construction. Each caller then calls startActivity itself.

In this fragment I replace the openLogin call with startActivity(LoginActivity.intent(requireContext())), import LoginActivity, and drop the ContinuationUtils import. The router-success path stays untouched. What openLogin did beyond starting the activity, such as flags or tracking, still needs a look so nothing is silently lost. A test should confirm that a failed openUrl launches LoginActivity and a successful one launches nothing.